The well-known context keys, such as "system.servlet.context", "system.context" and "system.configuration", are written out as string literals in the servlet, the application context, and the SOAP and log initializers. A typo in any one of them silently breaks the lookup, so every use should share one definition of each key.

SoapInitializer.doConfig looks up the ServletContext with basis.getAttribute("system.servlet.context"). If the result is null, it logs that SOAP configuration will not be loaded and does nothing. The same literal is written in LogInitializer, and in the servlet that stores the ServletContext on the application and in its params. A misspelling on either side would not fail to compile. It would only make the lookup return null, and the initializer would quietly skip its setup.

I'm putting the keys in a shared ContextConstants holder. The servlet and the context class seem to refer to CONTEXT, SERVLET_CONTEXT, ENVIRONMENT and CONFIGURATION without a prefix, probably through the interface. The initializers only import the class, so here I use ContextConstants.SERVLET_CONTEXT. The constant's value must stay exactly "system.servlet.context", because the servlet comment relies on an init parameter with that name being able to replace the entry. A test should show that the initializer still finds the ServletContext that the servlet stores, and still logs and does nothing when none is stored.